Reminder notifications ignore the reminder mode on Android 8 and later. Whether the user picks ring, mute or vibrate, every notification comes out the same way, because the system's notification channel decides sound and vibration there. Reminders should match the popup: ring only in ring mode, stay silent in mute mode, and only vibrate in vibrate mode.

Separately, when the next reminder time lands exactly on bedtime, a reminder is scheduled for that moment. No reminder should ever fall at bedtime. In that case the next one should be at the first slot of the following day.

Today the channel is always registered under the id "100" with IMPORTANCE_HIGH and the default sound and vibration. showNotification hands that same "100" to NotificationCompat.Builder. On O and later the channel's settings win over anything set on the notification, and they can't be changed once the channel exists. So updating one channel when the mode changes does nothing.

I'll give each mode its own channel, using 100 plus the ReminderMode ordinal: "100" for RING, "101" for MUTE, "102" for VIBRANT. RING keeps the old id, so existing installs lose nothing. Non-RING channels get setSound(null, null), and vibration is enabled only for VIBRANT. The Builder must compute the same id from WaterSettings.getReminderMode. I still need to check that channel creation runs before each notification is posted. If it only ran once, a mode change would leave the Builder pointing at a channel that was never registered, and that notification would not be shown. The test should loop over all three modes, fire the alarm each time, and read the posted notification's channel. It should assert that getSound() is non-null only for RING and shouldVibrate() is true only for VIBRANT.

In the next-time calculation, nextTime rounds up from alarmTime in steps of `second` until it reaches startDay, which is probably the current time. The overflow check is `nextTime > endDay`, so a result exactly equal to endDay is kept, even though scheduleReminders sets no reminder at bedtime. Changing the check to `>=` sends that case to the same alarm time one day later. The onboarding wizard can pin this down: at 22:20 with a 07:00 wake-up and 23:00 bedtime, the alarm should be tomorrow's 07:00 rather than 23:00. That also covers the wizard rescheduling from the chosen times.